The activities and fragments still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release the project is moving to no longer provides. Those classes won't compile against it. Their view injection needs to keep working after the upgrade, so the app still builds and finds the same views.

MarketListActivity marks four view fields with `@Bind`: backImg on finish_back_img, all_tv, lv_content and mFancyIndexer on fancy_indexer. In the newer ButterKnife, the single-view annotation is `@BindView` and `butterknife.Bind` is gone. The fix here is to swap the import and the four annotations and keep the ids and field types. I'm not wrapping or aliasing the old annotation, because the new annotation processor only looks at `@BindView`. The fields stay package-visible, since the generated MarketListActivity_ViewBinding assigns to them directly.

The same rename goes through PassengerSourceActivity, PassengerSourceFragment, PlanActivity, WriteFollowUpActivity and the other classes built on SwipeRefreshBaseActivity and SwipeRefreshBaseFragment. The base class's binding and unbind calls probably need a look too.

The new binding uses findRequiredView, so an id missing from a layout now fails when the screen opens. A test should open the market list screen and check that all four views are bound and non-null, then cleared after unbind.